In CommonListActivity, the block that reads the saved list from preferences keeps the parsed JSON array in a one-letter variable named `a`. That name says nothing about what it holds and makes the parsing loop harder to read. It should get a descriptive name, with no change in behaviour.

The code reads a string from Prefs under keyedPref, defaulting to "[]", and parses it into a JSONArray. A JSONException is caught and printed, which leaves the variable null. When the array is non-null, the code loops over its length and calls optJSONObject for each index. The comments already explain the null cases. The only weak spot is the variable name `a`: in a loop that also uses `i` and `obj`, a single letter hides that this is the parsed list. I'll rename it to `array`. A longer domain name like `items` doesn't fit well, because the entries may not be objects.

The variable is declared inside this block and is used only in the try, the null check, the loop bound and the optJSONObject call, so this one method holds every use and no other code has to change. Behaviour stays identical. Existing checks are enough: an empty default gives an empty list, invalid JSON gives an empty list, and non-object entries still show as blank rows.